The embedded document viewer URL is built by hand, with the same inline encoding rule, in many activities and fragments, including the calendar fragment. The copies can drift apart and are hard to fix in one place. Each of these screens should produce the viewer link in one consistent way.

In the calendar fragment's else branch, pageUrl is the embedded gview prefix followed by the file's originalUrl(). That URL is left raw if it ends in ".pdf" and run through Uri.encode otherwise. The same expression appears almost word for word in CalendarActivity, DocumentListActivity, MessageThreadActivity, GroupMessagingActivity, NotesListActivity, ResourceActivity, ClassMeetingListingActivity, ScheduledAnnouncementsActivity, ClassFileCreateEditActivity, CreateAssessmentTest and ClassCalenderEventListFragment. Some copies use string templates and some use concatenation. Any fix to the rule would have to be repeated everywhere.

I will move this into a single AppUtils.viewerUrl(url) helper that takes a nullable String and call it from every site. With no remaining users, the android.net.Uri imports can go. The helper has to keep the current behaviour, including when the URL is null, so it needs a close look. A unit test should check three cases: a ".pdf" URL stays unencoded, a non-pdf URL with query characters is encoded, and null gives the same result as before.